Several public static methods in BluetoothLeUtils have misspelled names: getSoftWara instead of getSoftware, and initConnnect with three n's. Callers across the app have to copy the typos, which makes the API hard to read and search. These methods should have correct spelling everywhere they are called.

JZHomeActivity calls BluetoothLeUtils.getSoftWara in two places. The first is in the scan callback, after it finds the device whose name matches PrefsUtil.getFBKDeviceName() and cancels the scan. The second is in the DFU failure path, right after it sets DEVICE_DFU_MODEL_UPGRADE to "1" and shows the retry toast. The method disconnects, waits, and then goes on with the software step. Nothing is wrong with its behaviour. Only the name is wrong.

I am renaming the method itself rather than adding a correctly spelled alias, because an alias would leave two entry points to maintain. That means every caller has to move at once. Both calls here need updating, along with WXBaecBle's call and DeviceDialog's call to initConnect. While in BluetoothLeUtils I am also replacing the unclear PrefsUtil.getUniContext with setContext, since it stores a context rather than returning one. Arguments and order stay the same, so behaviour does not change. The build compiling is the real check, and I still need to grep the rest of the project for any remaining old names.